The Robolectric job tests for the dictionary, spoken-English and related screens each carry their own private copies of the same plumbing. That includes tapping a clickable link over a word, reading the latest toast, running the main looper, fetching the last text-to-speech instance, and querying the words database. The copies have begun to drift, and every new test class grows another set. I want one shared set of these steps used by all the job tests, so the tests read as what the user does and sees. Test behaviour must stay the same.

Right now DictionaryJobsTest carries its own helpers. Its tap method initialises the last ShadowTextToSpeech instance with SUCCESS. It then uppercases the spanned text to find the word, walks the ClickableSpans over that range and clicks the one that starts and ends exactly there, failing with "no link on" otherwise. toastText asserts that a latest ShadowToast exists and reads a TextView by id from its view. stored takes the Globals app, opens DatabaseHandler's readable database, and returns the first column of a cursor or null. search idles the main looper through shadowOf(Looper.getMainLooper()). Many assertions on a screen's text repeat the same cast-and-findViewById chain.

SpokenEnglishJobsTest and the other job tests carry near-identical versions: linkOver, their own text(View, id), a toast view read, looper idling, and cursor queries. That duplication is the real problem. Each file hand-rolls the same Robolectric handling, so a fix to one copy never reaches the others.

I'm moving all of it into a package-private final class, Screens, with static helpers that the test classes import statically. For this file the ones I need are idle, lastTextToSpeech, stringAt, tapLink, text and toastText. I could have used a base test class instead. Static imports keep each test's runner and lifecycle untouched, though, and let a test pull in only what it uses. A non-instantiable utility also fits helpers that hold no per-test state, except the opened-controller list that closeAll clears.

Inside DictionaryJobsTest, tap stays as a thin local wrapper. The tap here has to fire the TTS onInit first, because the dictionary screens speak on tap, and that step is specific to these screens. Link finding moves to tapLink. stored stays as a one-line local wrapper over stringAt, so the calls still name the word and column. It no longer needs the Globals instance, so tests just call AppState.withLanguage without keeping the result. I also need to check that DatabaseHandler.getInstance resolves the same singleton without an explicit context. Otherwise stringAt could read a different database than the one the activity wrote to. search keeps its shape and calls idle().

There are edge cases to carry over. tapLink must keep the case-insensitive search and the exact start-and-end match. Several spans can overlap a word, such as a sentence link over "Good morning" and word links inside it, and tapping the wrong one would silently change what gets spoken. The toast read must still fail clearly when no toast was shown, not throw a bare NullPointerException. stringAt must return null when no row matches, because wordFoundNowhereSaysSoAndStoresNothing asserts null for BLORP and ZORBLE. Imports of Cursor, Looper, ClickableSpan, ShadowTextToSpeech, ShadowToast, assertFalse and assertNotNull drop out of this file. Spanned, ForegroundColorSpan, ClipboardManager and ShadowPausedAsyncTask stay because other tests still use them.

For verification, the existing tests pin the behaviour. These include the Gujarati and Hindi meanings shown and stored, the not-found title and toast, the paragraph taps speaking WATER, OFFICE or the Hindi meaning, and the toast fields text3 and text4. All of them should pass unchanged through the shared helpers. If one changes outcome, the shared version diverged from the old local one, most likely in span matching or the null-row case.